Several method names on the `TimeInterval2` interface say something different from what the methods do, and callers get misled. The clearest case is `isUnbounded()`: it only says whether the end time belongs to the range. `endsAt` also checks "ends just before" for some kinds, and `split` actually removes one range from another. I want these methods to have names that match their behaviour, with no change in what they compute.

Today `isUnbounded()` returns false for `Interval` and true for `Span`. `containsTime`, `equals` and the containment and overlap tests in `TimeInterval` read it purely as "is the end inclusive". The class Javadoc already describes it that way. `endsAt` is exact equality in `Interval` but `getEnd() == startSeq-1` in `Span`, so it really means "ends near". `touches` is `isBefore(r) || r.isBefore(this)`. `split` on `PositionedRange` removes time from the range. `startsWithin` checks a start against a tolerance, and `create` builds a new instance of the implementing kind. So I am renaming them to `isEndInclusive`, `isEndNear`, `intersects`, `subtract`, `isWithin` and `newInterval`.

I could keep the old names as deprecated aliases. But every implementer would then carry two methods per concept. Since `EmptyTimeRange`, `PositionedRange`, `TimeInterval`, `Interval` and `Span` all change together, a clean rename is simpler. `PositionedRange` delegates to its inner range through these same methods, so those calls have to follow. Comments that mention the old names need updating too. Other callers across the project probably still need a look.

Tests should pin down that behaviour is unchanged. `containsTime` at the end time should be true for `Span` and false for `Interval`. `isEndNear` should differ between the two as described above. `EmptyTimeRange.newInterval(0,0)` should return the singleton, and any other pair should throw.